The consume-list screen misbehaves when Android recreates it or when a reply arrives late. After the system destroys and rebuilds the fragment, for example after process death, it forgets which status filter it was opened with and shows the unfiltered list. If the user leaves the screen while a request is still in flight, the late reply can crash the app. A pull-to-refresh that overlaps a "load more" can also decide wrongly whether to clear the rows. The list should keep its filter, ignore replies once detached, and handle each reply by the page it asked for.

Today the status comes in through a constructor and is kept only in the field paramStatus when it is non-zero. When the system rebuilds the fragment it uses the empty constructor, so that value is lost and the list loads without a filter. The fix is to put the status into the arguments Bundle at construction and read it back in onCreateView when paramStatus is still null. Because zero already means "no filter", I restore it only if the stored int is non-zero. A proper newInstance factory would be cleaner, but callers use the constructor and I don't want to touch them here.

The Volley listeners are the second problem. onResponse and onErrorResponse use getActivity() for the Toast, and the success path probably uses it too. After the fragment detaches, getActivity() returns null and the late reply can crash. I guard both listeners with an early return when getActivity() is null. I'm applying the same guard to the sibling list and order fragments, which use the same callback pattern.

The third problem is that the success handler checks the field pageIndex to decide whether to clear dataList. A refresh can reset pageIndex while a "load more" request is still in flight, so the reply would be judged against the wrong offset. I capture the offset in a final local start, send that as the "start" parameter, and test start == 0 in the reply. Tests should cover three things: a recreated fragment keeps its status filter, a reply after detach does nothing, and a load-more reply arriving after a refresh reset does not wipe the list.